In BitmapUtil, the helper that turns an EXIF orientation code into clockwise degrees is named as if it takes a screen rotation, and its parameter is called `rotation`. Readers and callers are easily misled into passing display rotation values. The name and parameter should say EXIF orientation.

Today getDegreesFromScreenRotation switches on ExifInterface.ORIENTATION_* constants, and its doc comment says it maps an EXIF orientation code to clockwise degrees, with normal, flip and any other codes giving 0. The name and the `rotation` parameter suggest a Surface/Display rotation, which is a different value space. Someone could pass a display rotation and get the wrong result without any error. fixPictureOrientation has the same misleading `rotation` parameter and forwards it. I am renaming the method to getDegreesFromExifOrientation and the parameters to `orientation`. Behaviour stays identical. The unused-looking context and cameraId arguments stay, so the signature shape does not change.

This is a pure rename, so every caller has to follow. The test in ImageUtilTest that loops over code/degree pairs must call the new name. Other callers in the project still need a look. That existing table test already pins the mapping, so it only needs the new name.